When an activity is closed while a request is still running, the loading dialog the request opened is not verified to go away with the screen. It could outlive the activity and leak it. The dialog should be dismissed whenever the screen is destroyed mid-request, and a test should guard that behaviour.

Right now the setUp builds ScanTextActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive the later lifecycle steps. The existing test only checks that onStart(null) makes isShowDialog() true and onEnd(null) makes it false. That is the normal case, where the request finishes while the screen is still alive. Nothing checks the case where the user leaves before onEnd arrives. There the dialog could stay attached to a window that no longer exists.

I'll keep the ActivityController in a field and take the activity from it. Then a new test can call onStart(null), assert the dialog is showing, and run pause().stop().destroy() through the controller. After that it asserts isShowDialog() is false. Calling activity.onDestroy() directly would skip Robolectric's real lifecycle order, so going through the controller is closer to what the user does. The test is meant to pin down teardown behaviour, and the base activity may still need a look to make sure its destroy path really dismisses the dialog.